The test that checks a refused call reaches the screen as a failure starts its own local server, signs in and waits through static helpers. It also wraps the whole body in a try/finally just to stop the server. That boilerplate hides what the test is about, and it differs from how the shared test support is meant to manage the server for each test. I want this test to rely on the shared support for the server's lifecycle, so the body reads as the scenario alone. The assertions and the expected message stay exactly as they are.

Right now `aRefusedCallReachesTheScreenAsAFailureWithTheServersMessage` calls `startServer()` from `KtSupport` and keeps the returned `AppServer` in a local variable. It builds an `AppCompatActivity` with Robolectric, observes the `UserViewModel`'s view events, and expires the token that `signIn(server, 1)` returns. It then sends request 1, waits until an event arrives, and checks that the event is a failure with request code 1 and the server's expired-login message. All of that sits inside a try whose finally calls `server.stop()`. The other tests in the class don't touch the server.

`KtSupport` already appears to offer a `server` that subclasses can reach, along with `signIn` and `waitFor`. So the cleanest route is to make `NetworkRulesTest` extend `KtSupport` and use the inherited `server`, dropping the local start, the try/finally and the static imports. I'm not adding a JUnit rule or my own @Before/@After here. That would duplicate whatever `KtSupport` already does, and other tests probably rely on that same pattern. I still need to check in `KtSupport` that `server` is started before each test and stopped after it, and that it works under `RobolectricTestRunner`. If it is only created lazily, or not torn down, this test would leak the server or run against a stale one.

One consequence is that the pure tests, such as the token-signing one, now also inherit the support class. If `KtSupport` starts a server for every test, those tests pay for a server they never use. That cost seems acceptable for consistency, but I'll confirm that the startup is cheap and doesn't make the signing tests depend on a free port. The `kotlin.Unit.INSTANCE` return in the observer lambda stays as it is.

The behaviour under test doesn't change. The first event must not be a success, it must carry request code 1, and its message must be "登录已失效，请重新登录". After the rewrite I'll run the whole class to make sure the refused-call test still passes. I'll also run it next to other `KtSupport` users to check that servers don't collide between tests.